The static initializer of the class holding the Variant switch map does not compile. It assigns the enum constants PRIMARY and SECONDARY of DESFireEV1Impl.Variant directly to int variables. The class needs to build, so the whole library can compile, and the switch mapping must keep working.

The static block fills $SwitchMap$com$nxp$nfclib$desfire$DESFireEV1Impl$Variant, an int array sized to Variant.values().length. For each constant it assigns `int constant = DESFireEV1Impl.Variant.PRIMARY` (and likewise SECONDARY). It then writes fixed slots, switchMap[0] = 1 and switchMap[1] = 2, each inside a try that catches NoSuchFieldError. An enum constant is not an int, so these assignments are type errors. The int an enum exposes is its ordinal(), so calling .ordinal() on each constant is the minimal, type-correct change.

I could also rewrite the stores to use switchMap[Variant.PRIMARY.ordinal()]. That would be more faithful to how such maps normally work, but it changes behavior. It would only match the current indices if PRIMARY and SECONDARY are declared first and second, which I still need to check in the enum. So I keep the hardcoded indices and only make the local variable compile. The `constant` local is otherwise unused. A test should confirm the class loads and that the array holds 1 and 2 at indices 0 and 1.